The sent-alarm list (sendalarmadd) mishandles records when some carry a photo and some do not. Whether the trailing photo field is kept is decided once for the whole list, not per record. As a result, the strings built to remove or cancel an alarm can gain a stray field or lose the photo, so they no longer match what is stored. Removing or cancelling a sent alarm should work for every record, with or without a photo.

Separately, the calendar hand-off on this screen fills in the alarm name, time and message, but the next screen never opens.

Each stored send record has the form name#ringMillis#appointment,before#memo%gift#tone#volume#0, with an optional photo field at the end. The loop in sendalarmadd splits each record into listv[i]. It builds remove_alarm_array and remove_alarm_array2, with the flag forced to 0 and to 1, and also alarm_cancel_str for the tapped row at position. Today the choice between the eight-field and seven-field forms rests on Send_alarm_cut_cut.length == 8. That is one value for the whole loop, not a property of row i. So in a list where only some alarms have a photo, rows are rebuilt with the wrong number of fields. alarm_cancel_str has a second mismatch: it describes listv[position], but it uses whichever branch row i fell into.

I will key the branch on the row itself, using listv[i][7] != null. In both branches, alarm_cancel_str will append "#" plus listv[position][7] only when that field is non-null. This keeps the cancel string correct whatever row i looks like. Counting the split length again would mean keeping a second per-row array. The null check uses what listv already holds.

This depends on listv[i][7] being null for records that have no photo. That holds if listv is a fresh String[][] and nothing writes a placeholder into slot 7 when a split yields fewer fields. I still need to check that against the code that fills listv. alarm_cancel_str is rewritten on every pass through the loop. Since it now depends only on position, every pass gives the same value, so that is harmless.

The calendar branch builds intent i with SendName, addCalendarDateTime and CalendarMessage but never calls startActivity, so the hand-off is dead. I will start it right after the extras, inside the same block.

A test should use a list that mixes records with and without a photo. Cancelling each row should produce remove and cancel strings that match the stored records exactly. Opening the screen through the calendar path should launch the target activity.